The home screen's two permission prompts (one for turning on GPS, one for requesting location permission) still pass their action using the old callback name, which the dialog class no longer accepts under that name. The screen should compile again and keep the same confirm behaviour.

In AuditFragmentHome, two dialogs are built with requireContext(), two a_2.a("", "") strings, and a named lambda, onSettingsButtonClick. One calls toggleGPS() and is shown before returning early, so the WiFi information activity is not started. The other calls applyLocationPermission(). The dialog's constructor is probably being renamed elsewhere so that its primary action parameter is called onConfirm. With that rename, these named-argument call sites no longer compile. The fix is to switch both to onConfirm and leave the lambdas unchanged.

I keep named arguments rather than going positional. That keeps the intent readable and avoids tying these calls to parameter order. Other places that build this dialog probably need the same rename, and I still need to search for them. A check should confirm that pressing confirm still calls toggleGPS() or applyLocationPermission(), and that the early return still stops the WiFi screen from opening.